The explanatory comments in the chart axis renderers use short, cryptic names like a.n, a.m, n_2.a(), n_2.g(), o, p and data.a(). None of these names appear in the code they describe. A reader of LabelledYAxisRenderer cannot tell which fields or calls they mean, so the comments are harder to follow than the code. I want every comment to refer to the real identifiers the code uses, such as the axis entry count and entries and the view-port handler calls. Each comment should still say the same thing, so the invariants it records stay checkable.

In LabelledYAxisRenderer, renderGridLines is guarded by mYAxis.mEntryCount > 0. It reads mYAxis.mEntries[mYAxis.mEntryCount - 1] before the loop, then walks i from mEntryCount - 2 down to 0, drawing lines at entries down to index 1 so that entry 0 gets no line. drawYLabels uses the same layout. Label i sits between values i and i + 1, and the last label is never drawn. The label-position branch aligns text against mViewPortHandler.offsetLeft() for the left axis and mViewPortHandler.contentRight() for the right.

The comments already describe all of this correctly, but they write a.n, a.m, n_2.a() and n_2.g() where the code writes mYAxis.mEntryCount, mYAxis.mEntries, mViewPortHandler.offsetLeft() and mViewPortHandler.contentRight(). It is unclear what those short names refer to. A maintainer has to guess the mapping, and a wrong guess makes the comments misleading. The fix is to spell out the real identifiers in each comment and change nothing else.

I could drop the comments as self-evident, but they carry real information. One says why the count check is needed. Another notes the off-by-one rule that entry 0 gets no line and that the last label is skipped. A third covers how the alignment mirrors between axes. Those are worth keeping. I only rename and rewrap lines so they stay a reasonable width. I have to be careful that each mapping matches the code exactly. For example, the left-axis anchor is offsetLeft(), not contentLeft(), and the right-axis anchor is contentRight(). Otherwise the rewrite introduces a new inaccuracy.

The same short names appear in the other axis renderers: the salary line X renderer and the grouped and rank score renderers use n_2.*, o, p, g.u(), data.a(), b_3 and c. They need the same treatment so the naming is consistent across the package, and any remaining renderers should be checked too. There is no behaviour change, so no new test is meaningful. The build should still compile, and existing rendering should stay as it is.